In DataFile, writeToFile and readFromFile can leak file handles. If writing, opening the reader or reading throws, the stream is never closed, and repeated failures can use up descriptors. Both methods should always release their stream, whether the operation succeeds or fails. What each method returns and logs should stay as it is today.

Right now writeToFile creates its OutputStreamWriter inside the try block and closes it only on the success path, right after out.write(data). If write throws an IOException, the catch logs the error and the writer is left open. readFromFile has the same problem. It opens an InputStream from context.openFileInput and wraps it in an InputStreamReader. If anything after the open throws, the catch returns null and the stream is never closed. I can't tell from the lines I have whether the normal read path closes it either, so a finally block covers that case as well.

I'll move each stream declaration above its try, initialised to null, and add a finally that closes it when it is non-null, swallowing any IOException from close. Try-with-resources would be neater, but it needs a newer Java language level than this project may target. The explicit finally works everywhere.

The existing out.close() on the success path stays, so the writer gets closed a second time. That is harmless, because closing an already closed stream is a no-op. Behaviour is unchanged. setTime still runs only after a successful write, and readFromFile still returns null on IOException.

A test should check that a failed write and a failed read both leave no open stream, and that successful reads and writes give the same results as before.